Right now the city-list response is cached under CITY_LIST_KEY even when it has no cities, and the user sees a network error. A later read of the cache then gets that empty response. Only responses that actually contain a city list should be cached.

In the onSuccess callback of commonApi.getCityList, the raw response is written to prefs under CITY_LIST_KEY before it is parsed. The comment there even says that a response without cities is saved. After that, parseCityResult runs. If the bean is null or its city field is null, the user gets ErrorMessages.networkError. So a failed or empty response can replace a good cached list, and any code that reads CITY_LIST_KEY later probably gets nothing useful back.

The simplest fix is to move the PrefsUtil.putString call inside the branch where cityResultBean and cityResultBean.city are both non-null, just before showCityPicker. Then the cache changes only when the response parses into a real list, and on failure the old value stays. I am not adding a separate validation step because the existing null check already defines what "usable" means. Readers of CITY_LIST_KEY elsewhere still need a look to confirm they can handle a possibly stale value. A test should check that a response with a null city field leaves the stored value unchanged, and that a valid one gets stored.